In the international train place search list, a result whose isCity value is null keeps whatever icon the row had before, which can be a stale airport icon from a recycled row. Such results should show the city icon, like every other non-"0" value.

Right now onBindViewHolder sets the name and IATA text, then calls model.getIsCity().equals("0"). When getIsCity() returns null, that call throws. The surrounding try swallows it, so the text is already updated but imgType keeps the background left over from the previous binding. The existing comment even describes this as the null case. Because holders are recycled, a null-isCity row can show an airport icon that belongs to some other item.

The smallest fix is to flip the comparison so the literal "0" is the receiver. Null then simply compares false and falls into the else branch, which sets the city icon. That matches the rule already written down: only the exact string "0" means airport, and everything else, including an empty string, means city. I'll keep the try/catch as it is and update the comment so it says null shows the city icon. A test should bind a null-isCity item into a holder that previously showed the airport icon and check that it now shows the city icon.